OnlineStoreEventCollector currently implements an interface with unclear names (hc.d_2, method f, result nb.c_2.a), so it cannot be passed to ordinary Kotlin coroutines flow collection. It should work as a standard flow collector. Each emitted MainResponse must still reach the cart items stream when id is 0, and the message stream for any other id.

Today the class switches on id. For case 0 it hands the cast MainResponse to mutableCartItems via an unclear h method. For every other id it hands it to mutableMessage the same way. It then returns nb.c_2.a. Nothing in the standard coroutines API knows hc.d_2 or qb.c_2, so a flow cannot be collected into this object directly. The sibling collectors (ProvyEventDispatcher, PaymentEventCallback, RedeemPointCollector, TransferDownlineCollector) have the same problem. I'll move all of them together to kotlinx.coroutines.flow.FlowCollector, with emit taking a kotlin.coroutines.Continuation and returning kotlin.Unit.INSTANCE. One wrapper adapter per class would also work, but it would keep the opaque types alive for no gain.

For publishing I'll use postValue. emit may run on a background dispatcher, and postValue can be called from any thread. The cost is that delivery becomes asynchronous, and rapid posts before the main thread runs may collapse to the last value. Whoever relied on an immediate update needs a look. Any code that still calls f must switch to emit. A test should pin the routing: id 0 reaches mutableCartItems, while 1 and a negative id reach mutableMessage. It should also check that emit returns Unit.INSTANCE.